Adamastor's balance numbers are scattered as bare literals across the entity, its combat goal and the client storm effect. The storm radius of 24 is written separately in all three. Anyone tuning the boss has to hunt for values, and the client's storm fade can silently stop matching the server's damage area if one copy is changed and another is missed. I want every Adamastor tuning value kept in one clearly named place that all three parts read from, so balancing is a single edit. Gameplay and visuals must stay exactly as they are now.

Today AdamastorEntity hard-codes its numbers. It passes a 32-block titan search range to EnforcerTitanTargetGoal. It overrides movement speed to 0.20, step height to 2.1 and knockback resistance to 0.85 after the definition's attributes. The storm runs for 200 ticks with a 600-tick cooldown and hits for 5.0 every 20 ticks. Its area is a 24-block horizontal circle inside a box that reaches 8 below and 28 above. New spawns get a 52-tick entrance. AdamastorCombatGoal has its own copies: a retarget slack of 12, a hand-reach bonus of 4.5, a hand height of 12 used in two checks, turn speeds of 2.5 and 5.0, a decision interval of 10, and another 24 for the storm check. AdamastorStormClient repeats 24.0 twice in its volume falloff.

The real hazard is the duplicated storm radius. The server decides who takes damage, the goal decides when casting is worthwhile, and the client decides where the storm sounds full strength. These three must agree, and right now nothing ties them together. Apart from the hand height written twice in the goal, the other values carry no duplication risk, but balancing still means reading three files.

I'll add a small holder of static constants in the titan.adamastor package, next to AdamastorMoveControl and CapeOfStorms, and have all three classes read from it. I could put them as static fields on AdamastorEntity, since the goal and client already import it. I prefer to keep the entity about behaviour and let a dedicated tuning class be the one file a balancer opens. I'm also not folding these into TitanDefinition.ADAMASTOR. The entity's comment says these base values deliberately override the definition's for Adamastor. Moving them would change that layering, and the goal and client values aren't attributes anyway. A config file is more than this needs, and it would bring in the question of keeping client and server in sync. Attack knockback 1.5 and the particle and sound parameters can stay inline for now; they aren't what people tune.

Types need care. The duration feeds an int entity-data field, so it stays an int. The cooldown is added to game time, which is long. The damage goes to hurt(), so it must be a float. The interval is used in a modulo, so it must be an integer. Two separate constants happen to share the value 12: the retarget slack becomes a commit distance, and the vertical limit becomes the hand height. They must stay separate, because they mean different things. The hand height, on the other hand, is deliberately shared by the reach check and the target-above check in the goal, so moving one now moves both. I'll name the damage constant per-second because 5.0 every 20 ticks is once a second. That name becomes wrong if someone changes the interval alone, so I'll document the link.

Several comments still quote literals: 200 ticks, 600 ticks, 144 as 12 squared, 52 ticks of roar, the 6.3-block example. They are accurate at the current values but will go stale on retuning. I'll leave them, or reword them to point at the constants.

A test should pin every constant to its current value, so this refactor provably changes nothing. It should also check that a titan at exactly radius plus half its width is still caught by the storm. Finally, it should confirm that the goal's storm check, the server's damage area and the client falloff all use the same radius.